Readability cleanup in DriveFragment. The location update handler stores the reported speed in a variable called `kph`, even though the unit depends on what the conversion returns. It then puts the converted value in a variable called `deviceType`, which has nothing to do with what it holds. The view lookups in `onCreateView` still carry explicit casts that current `findViewById` no longer needs. The page change listener uses placeholder parameter names like `i`, `v` and `i1`. I'd like these tidied so the code says what it means. Behaviour must stay exactly the same.

Today the location handler reads `location.getSpeed()` into a float named `kph`, passes it to `ConnectionMonitor.getInstance().convertSpeed`, and keeps the int result in `deviceType` before handing its string form to `alarmView.setSpeedText`. Both names mislead. The raw value is not necessarily in kilometres per hour before conversion. Calling the result `deviceType` suggests an enum or category rather than a speed. Anyone reading this later could reasonably think the wrong value is being displayed. I'll rename them to `speed` and `displaySpeed`. These describe the role of each value without claiming a unit, since the unit is decided inside `convertSpeed`, which I'm not touching.

In `onCreateView` every `findViewById` result is cast explicitly: `MainAlarmView`, `CurrentAlarmView`, `HistoryTableView`, `SlidingUpPanelLayout`, `PageIndicatorView` and `DynamicViewPager`. Because `View.findViewById` is generic in its return type, the compiler infers the target from the field or variable being assigned, so the casts are redundant noise. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The only thing to check is that each target is a typed field or variable and not something like `Object` or a raw `View`. `viewPager` is assigned without a local declaration here, so it is probably a field typed as `DynamicViewPager`. The chained `.setAdapter` and `.addOnPageChangeListener` calls on it suggest the same, but I'll confirm its declaration before relying on inference.

The anonymous `DynamicViewPager.PageChangeListener` overrides `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)` with meaningless parameter names. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the conventional pager callback meanings, and update the `showPage` call to use `position`. Parameter names are not part of the override signature, so this can't break the override binding. The two do-nothing callbacks stay empty.

I'm deliberately not restructuring anything else: not the null check on `location`, not the speed-updating status check after it, and not the sliding panel setup. The point is to clarify without risk, and mixing in behavioural edits would make that harder to review. No other files need changes, because every rename is local to a method or a parameter list.

There's no new behaviour to test. What matters is that the existing behaviour is unchanged. The fragment should still inflate and bind all six views. A location update should still show the converted speed on the alarm view. Selecting a page should still move the page indicator. A compile plus a quick run of the drive screen, or any existing UI test around it, should be enough to confirm nothing shifted.